ResetIdentityManagementCmd is still built only from a map keyed by ExecArgumentEnum. That leaves it out of step with the base HubExecCommand, which now takes named string arguments plus a set of switches. The command should be constructible the same way as the other exec commands, so that callers can pass free-form arguments and flags.

Today the map-based constructor of ResetIdentityManagementCmd takes Properties and a Map<ExecArgumentEnum, String>, passes both to the HubExecCommand super constructor, then calls init(). The base class's map-based constructor now probably takes a Map<String, String> of named arguments and a separate Set<String> of switches. If so, the old super call no longer matches, and the command can't be created from a parsed argument map. I'll change the constructor to take Properties, Map<String, String> and Set<String>, forward all three to super, and keep the init() call. I won't convert back to the enum keys inside this class, because the base class owns the parsing and switches have no value to put in a map. This needs the java.util.Set import.

Whatever creates this command from an argument map probably has to pass the switch set now, and that caller still needs a look. The String-array constructor, if it exists, needs checking too. A test should build the command from a string-keyed map and a switch set, possibly empty, and confirm that init() still runs and the arguments reach the base class.